The following-expert list view model still keeps an outdated single disposable for the collect-status request next to the per-expert map that now tracks those requests. This leftover only duplicates what the map does and makes the cleanup logic confusing. Remove the redundant tracking and the unused HashMap import so the map is the one source of truth.

Right now, each collect-status request's onSubscribe stores the Disposable in two places: the collectStatusDisposable field and collectStatusDisposables under expertKey. onCleared then disposes the field and also every value in the map. The field is always overwritten by the latest subscription, so it only ever holds a reference the map already has. Disposing it in onCleared just disposes one map entry twice. Calling dispose a second time on an already-disposed RxJava Disposable is normally a no-op. So this is dead weight, not a functional bug, but it suggests to a reader that there is a separate "current" request being tracked.

I'll drop the field, its assignment, and its dispose call, and leave the map handling as it is. The explicit java.util.HashMap import can go too. Kotlin's HashMap resolves without it, so collectStatusDisposables keeps compiling. I should check whether anything else in the file reads collectStatusDisposable, and the compiler will flag any use I missed. Any test should confirm that onCleared still disposes every in-flight collect-status request and leaves the map empty.